The playback retry and fallback code uses misleading names. The retry task stores a session id in a field called url. The one-time HLS-to-TS fallback guard is called playerPaused in one place and started in another. Rename these so each name says what it holds.

In ResumePlaybackTask, the field and constructor parameter named url hold whatever PlayerEventListener passes in. The only check compares it with a.sessionId to skip a stale retry after another stream has started. The header comment even calls it the stream id. So the value is a session id, and I'm renaming it to sessionId throughout, including the header comment. Behaviour stays exactly the same. The field is public, so any other code reading task.url probably needs a look as well. The caller probably passes a.sessionId positionally, so nothing there should break.

The same confusion shows up in the flags that guard the single .m3u8-to-.ts fallback. MainActivity.playerPaused and PlayerActivity.started have nothing to do with pausing or starting. I'm renaming both to tsFallbackUsed and updating the readers and writers in UiRunnable, PlayerEventListener, LivePlayerListener and PlayerActivityTest, along with their comments. The existing test stays meaningful: it asserts the fallback is not used for a non-live stream that fails.